Code across the reader UI reaches the shared SDK manager in several inconsistent ways: a function call on SdkHolder, an accessor object with getter and setter, and differently named getters. Error reports likewise use more than one nested error-type enum on ContentException. The page-browser container fragment is one of the files still on the old forms. Every caller, this fragment included, should reach the manager and tag reported exceptions in one agreed way, so the holder and exception APIs can be consolidated. Behaviour, including what gets reported when something throws, must not change.

TemplatePageBrowserContainerFragment reads the shared SDK manager in three places. When it sets up a page browser it pulls the page-browser style from the config model. In applyTextColors it reads the dark-mode flag and the styling manager from the reader manager. When it restores a cached edition it restores the same page-browser style. Each of these reads goes through SdkHolder.sdkManager() as a function call. Every catch block in the fragment reports to ReaderManager.reportError, passing a ContentException tagged with ContentException.ContentExceptionType.EXCEPTION, the class's simple name and the caught exception.

The fragment is not the only file like this. SollaRioEditionFragment goes through SdkHolder.sdkAccessor.getSdkManager() and setSdkManager(...). SettingsMenuFragment calls SdkHolder.getManager(), and PublishedEditionLoadingScreen calls SdkHolder.getSdkManager() and tags its errors with ContentException.ErrorType. That gives four ways to reach one object and at least two names for the same error category. The agreed shape is a single nullable property, SdkHolder.sdkManager, which SollaRioEditionFragment both reads and assigns, plus ContentException.ErrorType2.EXCEPTION for error tagging. This fragment has to move to both so that it builds against the consolidated API.

The change is mechanical. Every SdkHolder.sdkManager() becomes a property read of SdkHolder.sdkManager, and every ContentExceptionType.EXCEPTION becomes ErrorType2.EXCEPTION. I'm not wrapping the old call in a local helper or adding a compatibility shim. The point is to have one access path, and a shim in this fragment would bring back exactly the kind of extra path the other files are dropping. I'm also not touching the try/catch structure, the order of calls or which exception types are caught. Some blocks catch Exception and others Throwable. That difference is unrelated to this work and should stay as it is.

Null handling has to come out the same. The old calls were followed by safe calls, and the property is nullable, so the chains keep their ?. links. When no manager has been set, pageBrowserStyle stays null and is still passed to applyStyleSettings, darkMode still falls back to false through the elvis operator, and stylingManager is null. In the cached-edition path, style can end up null while the function still returns true, just as before. Report contents keep the same shape: the error type constant, this::class.java.simpleName, and the caught exception. The two reports inside the back-stack click handlers also use this::class.java.simpleName. I'm leaving whatever "this" resolves to there unchanged.

Other files still need the same treatment: every remaining reference to sdkManager(), sdkAccessor, getManager(), getSdkManager(), ContentExceptionType and the older ErrorType must be switched over before the old members can go. I'll search the project for each old form rather than trust the ones I already know about. I also need to check that ErrorType2 declares an EXCEPTION constant with the same meaning the old enums had, because anything downstream that filters or logs by error type will probably key on it.

A test should pin down the behaviour around the manager. With the manager unset, applyTextColors must not throw and must leave colours at their defaults, and the cached-edition restore should return true with a null style. With a manager whose config carries a page-browser style, that style should reach the browser and be restored from the cache. When a step throws, the reported ContentException should carry the EXCEPTION type and the fragment's simple class name. Beyond that, a clean compile with the old accessors deleted is the real check that no caller was missed.